Several contact-related methods carry a stray "2" suffix, for example setUpClickListener2 and createNumberBasedContactFromCursor2. Their own log messages already use the plain names, so the suffix confuses readers and searches. Rename them to the plain names with no change in behaviour.

In the adapter, the row-click hook is setUpClickListener2. onBindViewHolder calls it after setUpLongClickListener, and it wires the cell root to notifyItemClick. The NUMBER branch calls ContactsConverter.createNumberBasedContactFromCursor2. The subclasses log "setUpClickListener() invoked" while overriding setUpClickListener2. The converter methods do the same thing with their "…FromCursor()" messages. So the names and the logs disagree, and the suffix carries no meaning. The fix is a pure rename, because nothing calls for a second variant. Keeping the old names as delegating aliases would only prolong the confusion.

A rename like this has to reach every override and caller in the same step. That covers ContactsMultipleSelectionAdapter, ContactsMakeCallAdapter (including its super call) and GroupsAndContactsAdapter. Otherwise an @Override breaks the build, or a subclass silently stops overriding. The converter renames also reach ContactLookup, NativeContactsSyncAdapter (which also has fetchAll2), UploadFavoritesSyncAdapter (which also has addContactToSwitchFavoriteStatus2) and ContactsStoreTest. Other callers probably exist and still need a search. The existing tests compiling and passing against the new names is the main check, since behaviour does not change.